The dialog subclasses no longer build against the reworked base dialog fragment. They set gravity and window animations through two different sets of setter names, and they supply the binding inflater in a form the base no longer takes. Every dialog should compile again and still slide up from the bottom.

Right now this calendar example dialog calls setDialogGravity and setDialogWindowAnimations in init(). It provides its binding through an overridden inflate property with a getter. Sibling dialogs such as SymptomInputDialog and DaySelectDialog call setGravity and setWindowAnimations for the same job, so the subclasses already disagree on the API. The base class probably now exposes gravity and windowAnimations as plain settable properties and declares the inflater as an abstract getInflate() function. That breaks every subclass.

I will assign gravity = Gravity.BOTTOM and windowAnimations = R.style.dialog_anim_bottom_up, and override getInflate() to return CalendarExampleDialogBinding::inflate. I will not add wrapper methods to keep the old names, because one property form removes the split between the two naming styles. The same edit is needed in BookListDialog, the picker dialogs, SymptomInputDialog and IconSelectDialog. BookListDialog also has to switch to property access for isOk, isShowing and onClickBook. A check should confirm that these dialogs still open at the bottom with the slide-up animation.